The flat text buttons on the control screen, and in its dialogs, can only show a plain string label. The rollback and purge actions, and the dialog confirm and cancel buttons, need richer content: an icon beside the label, and an error colour for destructive confirms. The screen should render them that way.

Today ScreenWidgets.textButton takes a String label. It builds the flat ButtonColorSet from the theme (transparent container, primary content, faded onSurface when disabled), wraps the label in a Function3 that calls text, and hands that to UiFunctions.button. The content is fixed inside the method, so a caller cannot pass an icon-plus-label row or a coloured label. I'll add an overload that takes the content Function3 directly and moves the colour setup and the button call there. The String version then just wraps its label in a text lambda and delegates. Callers that pass a String keep their current behaviour, and I don't have to copy the flat styling into a second widget.

ControlScreen changes at the same time. Its row buttons and dialog slots switch to content lambdas from buttonContent, and confirm becomes null where a slot is used. I still need to check that the dialog code passes the slot to the new overload and only falls back to a label when confirm is set, as it is for the update's Install. A test should check that the disabled state still ignores taps and uses the faded colour for both overloads.